The PNG decoder carries awkward leftovers that make it harder to read than it needs to be: throwaway temporaries copied straight into the header buffer, an assignment buried inside an if condition, and a redundant pair of parentheses around a cast. I want it tidied so the code reads plainly, without changing what it decodes.

The header-building code reads two bytes from data at 2 + pos and 3 + pos into the locals alpha0 and alpha1, then stores them into pngBuffer[19] and pngBuffer[23]. The names add nothing, since the neighbouring slots at 29, 30 and 31 are filled straight from data, so I copy these two directly as well. In the palette loop, paletteIndex2 is declared with no value and then assigned inside the if condition that checks for a negative byte. I give it its value from data[12 + paletteIndex + pos] where it is declared and test it on the next line. The existing comment about signed bytes shifting into 0 to 255 still fits, and the += 256 fix stays as it is. In the offsets loop I drop the extra parentheses around readString() inside the short cast.

None of this changes behaviour. The same bytes land in the same slots, and negative indices are still corrected before they are used. A test should decode a known palette image, ideally one whose palette has bytes at or above 128, and check that the output bytes are unchanged.